The secondary config in AppConfigHolder is typed as ApiRequest.RequestTypeG, while the primary config and the rest of the request code now use ApiRequest.RequestBuilder. Callers cannot store or read a secondary request of the common type. The secondary config should hold the same request type as the primary.

AppConfigHolder is a singleton with two slots. primaryConfig is an ApiRequest.RequestBuilder, but secondaryConfig, its getter and its setter use ApiRequest.RequestTypeG. Related code is converging on RequestBuilder as the request message. LoginModel.login takes a RequestBuilder, MarsResultHandler checks proto instanceof ApiRequest.RequestBuilder where it used to check UserRequestProtoList.RequestTypeG, and DeviceInfo builds from RequestBuilder.newBuilder(). A secondary slot stuck on RequestTypeG no longer fits those callers.

I could add a second field or a conversion, but a plain retype of the field, getter and setter is simpler and matches primaryConfig. After the retype, every call site of setSecondaryConfig and getSecondaryConfig probably needs a look, since anything still passing or expecting RequestTypeG will stop compiling. A small test should set a RequestBuilder as the secondary config and get the same instance back, with primaryConfig unaffected.